The magic-erase test carries its own private helper for simulating a finger tap on the editing view, sending a hand-built down and up event pair. The shared test utilities already offer a way to drive touches on a view, so this duplicate can drift from how the other tests touch the view. The test should use the shared touch path, with the same tap points and unchanged assertions, so there is one way to simulate touches.

Right now RulesTest defines a static touch(view, x, y). It reads SystemClock.uptimeMillis() once and calls view.onTouchEvent twice: an ACTION_DOWN at (x, y), then an ACTION_UP ten milliseconds later at the same point. The magic-erase test uses it twice. The first tap is at (5, 5) in MAGIC_MODE, and the second is at (15, 5) in MAGIC_MODE_RESTORE. That is the only reason the file imports SystemClock and MotionEvent. It is a second way to drive touches, next to the one the shared Flow helper already provides.

I'll replace both calls with Flow.drag(view, x, y, 0, 0) and delete the helper and the two imports that only it needed. A drag with zero offset should end where it starts, so the view should still get a stationary touch at the same point. I haven't checked exactly how Flow.drag builds its events. If it sends an ACTION_MOVE between down and up, magic mode has to handle that without acting at another point. That needs a look. I'm not adding a new tap method to Flow, because a zero-length drag already expresses a tap and keeps Flow smaller.

The assertions stay the same. After the erase tap at (5, 5), that pixel must have alpha 0 and (15, 5) must keep alpha 255 at threshold 7. After the restore tap at (15, 5) with threshold 1, that pixel must read back as rgb(200, 20, 0), while (5, 5) stays cleared. If these still pass, the shared helper produces the same touch behaviour the removed one did.